When a user logs in from the prompt shown in the receive tab of the user centre, the profile does not refresh afterwards. The user centre still shows the logged-out state until it is reopened. After a successful login from that prompt, the profile should reload right away.

LoginPrompt in UserCenterReceiveFragment calls the fragment's own startActivityForResult with request code 11. The result therefore goes to the fragment's onActivityResult. As the doc comment says, that method does not handle code 11, so nothing reloads the profile. MineActivity already has a request-11 branch that reloads the profile, so the simplest fix is to launch LoginActivity through getActivity().startActivityForResult. Then the result reaches that branch directly. Handling 11 inside the fragment would duplicate profile-loading logic that belongs to the activity, which owns tv_user_name and the user data.

One edge case is getActivity() returning null. The call happens from a click while the dialog is showing, so the fragment should be attached, but that is worth a look. I also need to update the doc comment. A test should log in from the receive fragment's prompt and check that MineActivity's request 11 path runs and shows the new profile.